The main-screen test checks the paging of two sub-tab lists, 图文问诊 and 免费咨询, with two near-identical blocks. Each block switches the pager to a tab, waits for the first page, scrolls to the last row, and waits for the full count. The duplication makes the test harder to read and to extend to more tabs. I want the same checks expressed once, with each tab's expected counts easy to see.

Right now the test sets `pager()` to item 2, runs the host for a second, and takes `shownList()`. It waits up to 10_000 ms for the adapter data size to reach 20, scrolls to the last row through `AppHost.row`, and waits for 22. It then repeats all of this for item 4 with 10 and 12. The only differences are the tab index and the two counts. The waits and timeouts are identical, and so are the cast to `BaseQuickAdapter<?>` and the row index taken from `getItemCount() - 1`. I'll pull this into a private helper in the test class that takes the tab, the first-page size and the total. Each case then becomes one call, and the existing comments stay above the calls.

I prefer a local helper to moving it into `AppHost`. It relies on this class's `pager()` and `shownList()`, which belong to the main screen rather than to the general host. The other tests are getting a shared `backTo` on `AppHost` for their repeated back-press loops. This paging check is specific to this screen, so it stays here. Behaviour has to stay exactly the same: the same 1000 ms settle, the same waits, and the same order, tab 2 before tab 4. That way the test still checks that the second page adds its rows once, and the counts would show any duplicate load.